The coroutine base classes here are still built on a homegrown coroutines/jvm layer: CoroutineBase, coroutines.Continuation and EmptyContext. Because of that, they cannot interoperate with code that expects the standard Kotlin coroutine runtime types. They should sit directly on the Kotlin stdlib coroutine machinery so continuations and contexts pass between the two without adaptation.

RestrictedCoroutine currently extends CoroutineBase and takes a coroutines.Continuation. Its constructor rejects any continuation whose context is not the EmptyContext singleton, and getContext always returns EmptyContext.INSTANCE. The sibling classes InterceptedContinuation and LambdaCoroutine are moving onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.coroutines types at the same time, so this class has to move as well. Otherwise the hierarchy ends up mixing the two continuation types. I am not adding an adapter layer. A wrapper would keep two parallel type systems alive and would break the identity check.

The restriction itself stays the same. The comparison is still an identity check, and the error message already mentions EmptyCoroutineContext, so switching the constant to EmptyCoroutineContext.INSTANCE makes the check agree with the message. Subclasses of RestrictedCoroutine and any remaining users of CoroutineBase probably need a look too. LambdaCoroutine already switches from the completion field to getCompletion(), which hints that other direct field uses need the same fix.

A test should pin down three things:
- a continuation with EmptyCoroutineContext is accepted;
- a continuation with any other context throws IllegalArgumentException;
- getContext returns the stdlib singleton.